Logging calls across the codebase go through `AppLogger2.AppLogger2`. Every call site, including the duplicate-subscribe warning and the partial-failure error in the WOOX pair connector, should use the shared logger through `AppLogger2.log`. Log output should stay as it is, and the affected modules need to compile and log against that accessor.

In the WOOX pair connector, `subscribeToChannel` logs in two places. One is a warning tagged `[WOOX_DUP_SUB_BLOCKED]`, written when the `subscribed` compare-and-set fails. The other is an error tagged `[WOOX_SUB_PARTIAL_FAILURE]`, written before the caught throwable is rethrown. Both reach the logger as `AppLogger2.AppLogger2`. The same form turns up in the dxFeed startup, the Rithmic connector, the Bybit order placer, the order buttons panel and other classes, so the logger accessor is probably being renamed to `log` everywhere. I'll switch each call to `AppLogger2.log` and leave the message text, the level and the throwable argument as they are. Nothing else in this class moves: the duplicate-subscribe early return and the rethrow without clearing `subscribed` behave exactly as before.

Only a full sweep works. Any call site still on the old accessor would probably stop compiling once `AppLogger2` exposes only `log`. So I'll search the whole project, including files I'm not editing here, and confirm that `log` offers the same `warn`/`error`/`info` overloads, among them `error(String, Throwable)` and `error(Throwable)`. A test only needs to check that the duplicate-subscribe warning and the partial-failure error still appear with their tags.